The Play Services availability check in GcmImplement calls `ef.h_2` through opaque methods (`f`, `j`, `m`), so nobody can tell what it checks. It should use the standard Google Play services utility API, so the check is readable and maintainable without changing behaviour.

Right now `checkPlayServices` gets a result code from `h_2.f(mContext)` and treats 0 as available. If the code is non-zero and `showDialog` is set, it asks `h_2.j(resultCode)` whether to show something. Then it builds a dialog through `h_2.m(resultCode, activity, PLAY_SERVICES_RESOLUTION_REQUEST)`, calls `show()` and returns false. From the call shapes and the "0 means available" comment, these three match the status check, the user-recoverable test and the error dialog in `GooglePlayServicesUtil`. I'll call those directly and replace the `ef.h_2` import with `com.google.android.gms.common.GooglePlayServicesUtil`.

The control flow stays the same. It still compares against 0, still casts `mContext` to Activity only when the dialog is requested, and still returns false on failure. I still need to check that the play-services dependency is declared in the build, and whether anything else imports `ef.h_2`. A test should pin that the method returns false and shows no dialog when `showDialog` is false and services are missing.